On the VIP screen, a user who already holds a membership role can still be sent down the purchase path instead of the renewal path. This happens when the tab is selected before their user info has loaded. The renew-or-purchase decision should reflect the user's actual roles once they are known, so existing holders are not charged as new buyers.

Right now isRenew is only worked out inside the radioGroup's checked-change listener. For the selected tab it checks whether userInfo?.roles contains the matching label: "会员", "代理商" or "合伙人", for role_id 7, 4 and 2. If the tab is set before the UserInfoBean response arrives, userInfo is null and isRenew ends up false. When the response does land in viewSuccess, nothing recomputes the flag. So it stays false until the user happens to switch tabs, and a purchase gets sent for someone who should be renewing.

I'll recompute isRenew in the UserInfoBean success branch, right after assigning userInfo. I'll look up the label for the current role_id with the same 7/4/2 mapping. I'm deliberately not re-triggering the listener, because that would run any other side effects it has. If role_id holds a value outside the mapping, the lookup yields null and isRenew should come out false. I also need to update the comment above the listener, which currently says isRenew is worked out only there. A test should load user info with a matching role after a tab is already selected, and assert that isRenew flips to true.